When a screen such as the pause screen releases its images, the release can run more than once if it is entered again before it finishes. Each screen's images should be freed at most once per load, without repeated or overlapping release attempts.

In the pause screen's free path, once rendering has ended and `isFreeEnd` is still false, the code sets `isFreeStart`, calls `TOOL.freeImg` on each image (`imMcTwoWinBack`, `imTextGoon`, `imMcHand`, `imMcTwosTitleBack` and others), and only then sets `isFreeEnd`. The guard is therefore not in place while the release is running. If the method is called again before it returns, probably from the update loop calling it again or from another thread, the second call passes the same `!isFreeEnd` check and frees images that are already being released. If a `freeImg` call throws, the flag is never set, and every later call starts the release over again.

My fix is to set `isFreeEnd` right after `isFreeStart`, before the first `freeImg` call. Wrapping the work in a lock or a try/finally would also work, but this flag is the guard every screen already uses, so moving it is the smallest consistent change. The same reordering belongs in the other screens that share this pattern, such as the menu, dialogue, win and lose screens. The cost is that if a `freeImg` call fails partway through, the images after it are never retried. A test should call the free path twice, including once while a release is still in progress, and check that each image is freed only once.